Robolectric UI tests that launch the app's activities hang when several of them run in the same JVM. The process-wide local broadcast registry survives from one test to the next, so maintenance receivers left over from earlier tests' app instances still get broadcasts. Their collectors on the old main thread are gone, so their status channels fill up and the sender blocks. Each test launch needs to start without receivers from previous tests, so the suite runs through reliably whatever the test order or count.

The helper `StartRun.launch` sets up the androidx.startup content provider and then builds the activity through create, start, postCreate and resume. Its KDoc already explains why it stands in for what the host would do, such as keeping the splash from looping forever and installing providers. What it does not handle is `LocalBroadcastManager`. It is a singleton keyed off the application context, and Robolectric keeps it alive across tests. Every test's app registers a `MaintenanceReceiver`, so the registrations pile up. When a maintenance broadcast goes out, the receivers from dead tests push into status channels that nobody drains anymore. Once those channels are full, the send blocks and the test hangs.

`LocalBroadcastManager` has no public way to list its receivers. So I plan to read its `mReceivers` map through Robolectric's `ReflectionHelpers`, filter the keys to `MaintenanceReceiver` instances, and unregister each one before the new activity is built. Clearing the whole manager would also work, but it could drop receivers that other test setup registered on purpose. Limiting the removal to the receiver type known to cause the trouble is narrower. I need to copy the keys into a list before unregistering, because unregistering changes the map. `filterIsInstance` already produces a new list, so that requirement is met. The reflection depends on the field name inside androidx, so an upgrade of that library could break this. If it does, it will fail loudly rather than silently.

I'll extend the KDoc to explain why the cleanup exists. A useful test would run two launches in a row in the same class and check that the maintenance broadcast only reaches the current app's receiver and that the second test finishes without blocking.